The same "wait for the next started screen and open it" helper is copied into several test classes, and the "wait for the alert with this title" helper into two more. The copies already differ slightly, for example in which waiting routine they use. The tests should share one version of each, so a fix in one place applies everywhere.

In ReportRateShareTest there is a private-to-package static next(from, type). It waits through TestSupport.waitFor until the shadow of the activity has a started intent, asserts the component class name, and builds the target activity with Robolectric. Steps in myflights has the same method. Explore has it too, but its copy waits with its own await loop. The alert helper is also duplicated, as Steps.alert and Flow.dialog. I am moving next and alert into TestSupport as public statics, since every suite already depends on that class for the stub server and waitFor.

This test then uses a static import of TestSupport.next, so the call sites stay as they are. The imports only the local copy used become unused and can go. MediaStore looks unused and can go as well. SignInJobsTest has to call TestSupport.alert in place of Flow.dialog. Explore will now wait through waitFor, so its wait may behave slightly differently, which is worth checking. Existing flows such as the rating screen opening from CurrentFlightDetails should still pass unchanged.